The view injector classes for MyFinanceActivity and the other screens and adapter view holders only expose static inject and reset methods. Code that expects ButterKnife injectors as typed instances, through its ButterKnife.Injector contract, cannot use them. Each injector should be usable as such an instance.

Right now MyFinanceActivity$$ViewInjector is a plain class. Its static inject looks up content_view as a PullableListView and refresh_view as a PullToRefreshLayout through finder.findRequiredView, using numeric ids. Its static reset nulls both fields. Any code that finds an injector class and wants to call it through the ButterKnife.Injector interface can't, because the class doesn't implement it and static methods can't satisfy an interface. The fix is to declare the class as implementing ButterKnife.Injector<MyFinanceActivity> and make inject and reset instance methods with unchanged signatures and bodies. I'm not adding an adapter or wrapper around the static methods, because that would mean a second class per target. The same edit goes on the other injectors: LoginActivity, SettingActivity, FinancialFragment, OrderBuySucessActivity, FinanceDescoActivity and the adapter ViewHolders.

The binding logic stays exactly as it is. Dropping static breaks any caller that still invokes MyFinanceActivity$$ViewInjector.inject(...) statically, so callers need a look. They should probably instantiate the injector instead. The Injector interface's method shapes also need checking against these signatures. A test should cast a new instance to ButterKnife.Injector and inject a MyFinanceActivity, then check both fields are set. It should then call reset and confirm both fields are null again.